NetworkTaskMonitor misbehaves in several ways when downloads are tracked and waited on. Adding a task that is already being monitored reports it as completed. With autoStop enabled, the monitor shuts itself down on the first done check even though tasks are still outstanding. A waiting thread can miss the completion notification, if it arrives between its check and its wait, and then sits until the full timeout. An interrupt during the wait is silently swallowed. I want duplicate adds to fire no callback and autoStop to stop only when nothing remains. Completion must reliably wake the waiter, and an interrupted wait must end promptly with the interrupt status kept.

Right now the task-adding path sets its flags only when the task is newly inserted into `tasks`. It then chooses a callback from those flags afterwards: `onTaskActivated` if active, otherwise `onTaskCompleted` if not queued. A duplicate leaves every flag false, so it lands in the completed branch, and the existing comment even spells this out. The fix is to require `added` before firing `onTaskCompleted`, so a duplicate produces no callback at all. I'll rewrite the comment to say so.

The done check calls `stopMonitoring()` whenever `started && autoStop`, regardless of `remaining`. That tears down monitoring while tasks are still pending. Gating it on `remaining == 0` matches what autoStop is supposed to mean. A stray task that never finishes will now keep the monitor alive, but that is the honest state.

The wait loop is the subtle part. It calls `doneCheck()` outside `waitMonitor`, then enters the monitor and waits. If the final task finishes in between, the `notify()` hits nobody and the waiter blocks for a full `timeout`. I could move the check inside the lock, but `doneCheck()` takes other locks and may call `stopMonitoring()`, and I'd rather not nest those under `waitMonitor`. Instead I'll keep a counter, `doneSignals`, guarded by `waitMonitor` and bumped just before `notify()`. The waiter snapshots it before checking, and waits only if it is unchanged, so a signal that arrived in the gap is seen. The notify side still wakes only one thread; other waiters rely on their own timeout, as the existing comment says.

On `InterruptedException`, ignoring it turns an interrupt into a silent retry. I'll restore the interrupt flag and throw `CJSyncTimeoutException` with the remaining task count, which callers probably already handle for timeouts. That needs a look at callers to confirm.

Tests should pin down four things:
- A duplicate add fires no `onTaskCompleted`.
- autoStop does not stop the monitor while tasks remain, and does stop it once they are done.
- A completion racing the waiter's check still returns well before the timeout.
- Interrupting a waiter throws with the thread's interrupt flag set.